The live module keeps its own copies of the tag bean `MyTags` and of the flow-layout tag widgets, even though the host app already provides them under `com.yy.leopard`. The live adapters should use the app's shared versions so there is a single definition to maintain and the duplicates can go.

This adapter imports `MyTags` from `com.yy.qxqlive.multiproduct.live.response`. It imports `FlowLayout`, `TagAdapter` and `TagFlowLayout` from `com.yy.qxqlive.widget.flowlayout`. It already pulls `UIUtils` from `com.yy.leopard.bizutils`, so depending on the host's packages is an accepted pattern here. I am pointing those imports at `com.yy.leopard.business.setting.bean.MyTags` and `com.yy.leopard.widget.flowlayout`. The companion adapter does the same and also moves `SettingUserInfo` to the leopard setting bean package. I am repointing the imports rather than keeping the live copies and converting between types, because a conversion layer would keep the duplication I want gone.

I still need to check that the leopard `MyTags` has the same fields and getters this adapter reads. I also need to check that the leopard `TagAdapter` has the same abstract `getView` signature and constructor, and that `RoomUserListResponse` and the other live response types now refer to the leopard `MyTags`. Otherwise the types won't line up. Any layout XML naming the old `TagFlowLayout` class also needs updating. A build, plus a check that the room user list still renders tags, should confirm it.